The layout helpers in UIUtil, getLayoutParams and getLayoutParamsInRightAndBottom, build their params from bare numbers. Sizes are -2, RelativeLayout rules are 10, 12 and 21, and gravity is 8388661 and 8388693. A reader can only follow them through side comments that translate each number back into meaning, and those comments can drift from the code. The numbers should be replaced with the named Android framework constants they stand for, and where placement is actually decided the code should read plainly. Placement must not change: top-end and bottom-end corners, WRAP_CONTENT sizing, the same margins, and null for unsupported parents.

Today both helpers in UIUtil branch on the parent's type. For a RelativeLayout they create params with -2 for width and height and add rules 10 and 21 (top-end) or 12 and 21 (bottom-end). For a FrameLayout or a LinearLayout they create -2, -2 params and set gravity to 8388661 or 8388693. In every branch the margins are a fixed 30 raw pixels. Any other parent type gets null. The behaviour is fine. The problem is that the code cannot be read on its own. Only the comments say that -2 means WRAP_CONTENT, that 10/12/21 are ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END, and that the two large integers are Gravity.TOP | Gravity.END and Gravity.BOTTOM | Gravity.END.

The fix is to write those framework constants directly. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, the RelativeLayout.ALIGN_PARENT_* rule constants, and Gravity combinations, which means importing android.view.Gravity. All of these are compile-time constants with the same values, so the compiled behaviour should be identical. Once the names are in the code, the comments that decode the numbers have no job left, and I'll drop them. Two comments still carry information: that margins are raw pixels rather than dp, and that unsupported parents get null, so callers must handle it. I'll keep both.

One could also pull the three nearly identical branches into a shared helper, or convert the margins to dp while I'm here. The code invites both. I'm not doing either. Converting to dp would change on-screen placement, and merging branches is a separate refactor. This change should only be about readability and should leave layout output bit-for-bit the same.

The margins need a closer look. They use rightMargin while the gravity and rules use END. In a right-to-left layout the view therefore sits at the left edge, but the 30-pixel margin still lands on the right, the side away from the edge it is pinned to. This mismatch already exists. Swapping to the named constants neither causes nor fixes it, and I'm not changing margins here. It is probably worth raising on its own later. The null return for non-Relative/Frame/Linear parents also stays as it is.

The same kind of literal seems to show up elsewhere. The full-screen video activity builds FrameLayout params with -1 for MATCH_PARENT, and I'll replace those with ViewGroup.LayoutParams.MATCH_PARENT in the same pass so the style is consistent. Other spots that use raw sizes, rule ids or gravity values probably still need a search before I call this done.

For tests, a small instrumented or Robolectric test per helper is enough. It should pass in a RelativeLayout, FrameLayout, LinearLayout and some other ViewGroup. For each one it should assert the params' concrete class, width and height equal to WRAP_CONTENT, the expected rule flags set in getRules() or the expected gravity value, the 30-pixel margins on the right side and on the top or bottom, and null for the unsupported parent. Those assertions pin down that nothing moved.